The Robolectric startup test has to wire RoboSpice's AppSpiceService by hand. It builds the service itself and registers its binder with the shadow application, because Robolectric does not bind it the way the system does on launch. This is brittle boilerplate. The test should get the real service bound the way the system would, with no manual setup.

Right now `start()` builds an `AppSpiceService` with `Robolectric.buildService(...).create()`. It calls `onBind` with an intent for that class and hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the same class. Without that, Robolectric binds only what is registered, so RoboSpice's bind call would go nowhere. This couples the test to one service class and one intent shape. It also creates a service instance outside whatever lifecycle the bind path would normally drive.

Robolectric can bind real services itself when the `robolectric.bindRealServices` system property is true. I'll set it in a static initializer on the test class, so it is in place before the runner sets up the application and before anything tries to bind. Setting it inside the test method might come too late. With that, the manual build-and-register block goes away, along with the now-unused `ComponentName` and `AppSpiceService` imports. The `shadowOf` static import and `Intent` may still be used elsewhere in the file, so I should check before touching them. The existing test run already exercises this: it should still reach the community server and pass without any hand-registered binder.